The interaction-ad view classes that extend BaseInteractionAdView each name the same accessors differently. One class has getCloseButton, getAdImageView and getTitleImage, others have getAdLogo, getActionButton, getTitleView17 or getTitleView2, and the same name sometimes means a different slot in another class. The shared rendering code cannot rely on one set of methods, and every new layout adds to the confusion. NaiveInteractionView should implement the same accessor set as its sibling views, with each slot backed by the same view it uses today, so the common base logic works unchanged across all styles.

Today NaiveInteractionView overrides a set of accessors whose names are specific to this class: getCloseButton, getAdImageView, getTitleImage, getSubTitleView, getTitleView, getCountdownView, getClickButton and getAdTagView. Each one wraps a rootView.findViewById lookup, or no lookup in the image case, with the same timing check against a large constant. The sibling classes InteractionStyle13AdView, NativeInteractionAdView and NativeInteractionView are moving to a common vocabulary in the base class. This class has to follow, or its @Override annotations stop compiling.

I map each method by the slot it fills, not by its old name. The close button becomes getCloseView and the image slot becomes getShakeImageView. The title image lookup becomes getButtonView, keeping its @NonNull. The subtitle TextView becomes getTitleTextView, the title TextView becomes getDescriptionView, the countdown text becomes getTextView, the click button becomes getAdIdView and the ad tag becomes getIconView. Some results read oddly. The view with the title id now comes back as the description, and the click button now comes back as the ad-id view. But the siblings use the same pairing: Style13 maps naive_interction_title_tv to getDescriptionView and naive_interction_subTitle_tv to getTitleTextView, and the Native classes do the same with R.id.title and R.id.des. Keeping the pairing consistent matters more than literal naming, because the base class will treat the slots the same way for every style. I keep the return types, TextView for getAdIdView and View for getButtonView, and leave the bodies and timing checks alone so behaviour stays the same.

Callers of the old names elsewhere in the project still need a look and an update. The base class declarations must also match these signatures exactly. I add the ImageLoader import, probably for image handling elsewhere in this class, and I should confirm it is actually used so it does not linger.

A test should inflate each layout and check that every unified accessor returns the view with the expected id: close_btn from getCloseView, the title image from getButtonView, subTitle_tv from getTitleTextView, title_tv from getDescriptionView, the countdown text from getTextView, click_btn from getAdIdView and ad_tag from getIconView. It should also check that getShakeImageView gives the same result it gave before the rename.